Our GraphQL client is currently built with a pass-through interceptor and no authenticator. So requests go out without the user's session token, and a 401 is never answered with a token refresh. Logged-in calls fail or act as anonymous. Each GraphQL request should carry the current session's credentials, and an expired token should be refreshed and the request retried.

Right now the app component builds the ApolloClient by calling getServerClient with a lambda that just proceeds with the chain, plus Authenticator.NONE. getServerClient already feeds whatever interceptor and authenticator it gets into graphqlClient, so the plumbing exists. It is simply handed no-ops. The fix is to hand it the real GraphqlInterceptor and the user authenticator. A module method, getGraphqlInterceptor, builds the interceptor from LoginRemoteDataSource, LoginLocalDataSource, AuthUtility, NetworkStatus, Lazy<User>, Lazy<ServiceLocation>, RemoteConfig and Lazy<Order>, so the component can go through the generated factory like the other bindings do.

User, ServiceLocation and Order are lazy because they probably depend, directly or not, on the network layer. Resolving them eagerly while the ApolloClient singleton is being built could cause a cycle. The component also needs singleton providers for RemoteConfig, ServiceLocation, AuthUtility and NetworkStatus. The existing per-account AuthUtility provider needs a look so two instances don't disagree. A test should check that a request carries the stored token and that a 401 triggers a refresh and a retry.